The version check ignores the server scheme and server address saved in preferences. It always queries the built-in default, so devices pointed at another server check the wrong version file. The update check should respect the configured server, as other network calls do.

CheckUpdate runs LoUtil.getVersionProperties() in doInBackground. That method builds its URL straight from ObrorixConstants.OBRORIX_VERSION_FILE. The cause is that the task has no Context, so it cannot read the "scheme" and "serverurl" preferences that the URL rewriting depends on. I'm giving getVersionProperties a Context and having it pass the constant through ObrorixUtil.loadUrlWithPref. CheckUpdate then needs a Context. I take it in the constructor and keep only getApplicationContext(), so the task's stored context is never an Activity, though its listener is still the parent activity. Reading preferences from a background thread should be fine.

Every caller of the CheckUpdate constructor has to pass a context, so I still need to find them all. getVersionProperties still returns null on failure, and callers must keep checking for that.

A test should set the scheme and server preferences and check that the rewritten version URL is the one requested. It should also check that with empty preferences the default URL is used unchanged.